This fragment, which lists party entries for one category and service type, reaches the Kotlin runtime through packages and members with unclear short names: null checks as single-letter calls, class lookups via `Reflection.a`, and lazies typed as an unexplained `j_2`. The coroutine-launch helper sits in an unrelated-looking protobuf package. The code is hard to read and won't build against the standard Kotlin library. Sibling fragments are moving to the standard `kotlin.*` APIs, and this one should match them. Behaviour must not change.

Today the fragment imports `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Reflection` from packages named `lm` and `mm`, and `Lazy`, `LazyThreadSafetyMode`, `Unit` and `j_2` from `zl`. It calls `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f`, builds its view-model lazy with `Reflection.a(HomeViewModel.class)`, and declares `categoryId` and `serviceType` as `j_2`. The list load is started through `androidx.datastore.preferences.protobuf.y0_2.e(viewModel, new PartyListLoader(...))`. None of these names tell a reader what they do.

The call sites show which standard member each short name means. `Intrinsics.f(binding, "<this>")` is a parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.e(rvList, "mBinding.rvList")` and the check on the default factory name an expression, so they become `checkNotNullExpressionValue`. The one-argument `Intrinsics.c` is a plain `checkNotNull`. `Reflection.a` turns a Java class into a Kotlin class for `createViewModelLazy`, so it becomes `getOrCreateKotlinClass`. `j_2` is probably just the lazy type, so both fields become `kotlin.Lazy`. If it turns out to be a concrete subtype, whatever assigns those fields still needs a look so the types line up. With `j_2` gone, its import goes too.

I'm swapping the imports to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` rather than adding local wrappers or aliases. That matches what the sibling changes do: `HomeFragment`, `GlobalRankFragment2` and `InteractionFragment` move to the same packages and the same renamed members. Keeping a private alias layer would leave the next reader with the same puzzle. The launch helper is different, because it is project code. I'm routing it through `app.viewmodel.ViewModelLaunch.launch`, the same import `InteractionFragment` switches to. I still need to confirm that class exists and takes a view model plus the loader lambda, as the old two-argument call did.

Everything else stays as it is. The empty-state branch still casts `this.binding`, null-checks it and calls `stateLayout.j(Status.EMPTY, null)` before adjusting the layout params. The non-empty branch still calls `StateLayout.g(stateLayout)`. `EmptyCallback.INSTANCE` is still checked and passed into `PartyListLoader` along with `serve` and `category`. `initViews` still reads the stored binding field rather than its argument, so the order in which the binding is assigned still matters. The `createViewModelLazy` call keeps the same store, extras and factory providers built from `myLazy`, and the factory fallback to `getDefaultViewModelProviderFactory()` is unchanged.

The one risk is the mapping itself. If I swap `checkNotNullParameter` with `checkNotNullExpressionValue`, the code still compiles but the error type and message differ on a null. So I'll match each call by its literal argument, `"<this>"` against the `mBinding.*` strings. `Unit`, `Function0`, `Lambda` and `LazyThreadSafetyMode` are only re-imported here, but any inner classes that return `Unit.a`, as `HomeFragment` did, would need `Unit.INSTANCE` and should be checked. Other files not yet migrated may still depend on the old packages, so those must not be deleted until everything is off them.

For tests, the main bar is a clean build against the real Kotlin stdlib. Beyond that, a fragment test should pin down three things. The `HomeViewModel` comes from the lazy with the expected owner. An empty result shows the empty state and a non-empty one clears it. Triggering a load calls the launch helper exactly once with a `PartyListLoader` carrying the current service type and category. A null-binding case can confirm that `checkNotNull` still fails fast rather than silently moving past the error.